Test helpers for tapping list rows and waiting for a row count are duplicated across test packages, and they behave differently. The parking, money, info and history tests should share one way of doing this, so that a tap reaches the row's own click listener when it has one.

Park.row fetches the ListView by id, waits until the adapter has more than position rows, and then always calls performItemClick with the position passed as the id. Money.tapRow does the same wait but goes further. It calls the row view's own performClick when the row has click listeners, and otherwise it calls performItemClick with the adapter's real getItemId. Money.rows waits for an exact count, and some tests still inline that same until call by hand. I am moving the richer tapRow and rows into TestHost, because every test package already uses TestHost. Then I delete Park.row along with its now unused ListView import, and I repoint the parking, balance and history tests to the shared helpers.

The callers now pass the ListView itself instead of an Activity and an id, so I look it up inline with findViewById. One edge case is a row whose click listener sits on the row view, because the old Park.row would have skipped that listener. Another is an adapter whose ids differ from the positions. A test should tap a row in each case and check that the right screen or selection follows.